The read-only ratings list on a completed work order keeps its own copy of the rating screen's row logic. It builds its own list of comment items, skipping the first one whose Remarked is 1 because the screen shows that main comment itself. It also inflates and fills its own rows. Any change to how the rating screen picks or draws its rows has to be repeated here by hand, and the two can quietly drift apart. The completed view should show exactly the rows the rating screen shows, drawn the same way, with bars the user cannot change.

Right now ClientResquestAssessCompletedAdapter extends BaseListAdapter<CommentModel>. Its constructor runs the items through a private withoutMainComment helper, which keeps the order and drops only the first CommentModel with Remarked == 1. getView inflates R.layout.item_assess into the NoScrollGridView with a small AssessHolder. It sets the name from model.Name and the rating from model.Level, and it marks the RatingBar as an indicator when the row is first created. None of this is specific to a completed order except the read-only bars. Everything else repeats what the editable rating screen's adapter, ClientResquestAssessAdapter, probably already does.

So I want the completed adapter to subclass ClientResquestAssessAdapter. It will pass the same context, CommentModels and grid view to its constructor, and in getView it will take the parent's row and call setIsIndicator(true) on its R.id.ratingBar. I could instead add a read-only flag to the parent, but that changes the parent's constructor and every caller. A subclass that only adds read-only behaviour keeps this file self-contained. Keeping the copy is exactly the drift I want to get rid of.

This depends on things in the parent that I still need to check. It needs a constructor taking (Context, CommentModels, NoScrollGridView), a getView that isn't final, and rows that use item_assess with a RatingBar whose id is ratingBar. It must also leave out the main comment in the same way withoutMainComment does, the first Remarked == 1 item only. If it filters differently, the completed screen's row count changes. Setting the indicator on every getView call, not only on inflation, is harmless and also covers recycled views. Any listener the parent puts on the bar to write ratings back should stop firing from user touches once the bar is an indicator.

A test should pin down four things. The completed adapter's count and item order match the editable adapter for the same CommentModels. The first Remarked == 1 item is absent while a later one stays. Each bar shows its model's Level. Every returned view's RatingBar reports isIndicator, including when a convertView is reused.